The dependency-injection factory that builds the settings-screen MatchSettingsViewModel still targets the old app.presentation.hats package and is typed against unclear single-letter scope and parameter types. The view model now lives in app.hats.settings, so this factory should build that class and be written against the injection library's real scope and parameter types. The other module factories need the same treatment so that the DI layer compiles and stays readable.

Right now SoundModule implements Function2 over the types o.a.c.n.a and o.a.c.k.a. It null-checks both arguments and builds a MatchSettingsViewModel from the Analytics it gets back from scope.a(...). What those names mean is unclear. The import also points at app.presentation.hats, but MatchSettingsViewModel now sits in app.hats.settings. I will move the import and the class comment to the new package. I will type the factory against Koin's Scope and DefinitionParameters and resolve Analytics with scope.get, keeping the same three arguments. I am also giving Lambda its result type, because that states the return type plainly. The other way would be to leave the unclear types and only fix the import, but that keeps every module hard to read, and each one needs the same edit anyway.

Each factory still has to null-check the scope and parameters arguments. One edge case matters: GameModule builds a different MatchSettingsViewModel, the one in app.hats.categories, with the same simple name. I must keep the two imports apart so that neither factory resolves the other's class. GameModule, NavigationModule, ThemeModule, ThemeDetailModule and CategoryModule get the same change. NavigationModule's comment about which HistoryRepository ConfigModule wraps should be checked against where that repository now lives. A test should call SoundModule.INSTANCE.invoke with a scope that supplies Analytics and assert that the result is an app.hats.settings.MatchSettingsViewModel. It should also assert that passing null for either argument still throws.